The background task runner does not compile, so the app cannot be built. Three spots refer to things that do not resolve. The country-list loading for the learning reminder screen uses a type helper class whose name cannot be referenced. The seek-map branch tests the app's resource class instead of a value on the period. The callable-completion case reads a field that the holder no longer exposes. I want the file to build again with the behaviour each spot was meant to have. The country list should parse into CountryData, the seek map should be chosen from the period's own state, and the callable result or error should reach the right future.

Case 17 in ImageLoadTask's run switch decides period.Y by checking `com.ralvolia.app.R != null`. That names the generated resource class, not a value, so it cannot compile. It also could never express the intended choice between a fixed unset seek map built with the sentinel -9223372036854775807L and the real seekMap. The next lines only use period and seekMap, so the check is probably meant to be on period.R. I need to confirm that kb.w0_2 has that field. The unset-flag logic after it reads seekMap.j() and f0 and stays as it is. A test should cover both branches: with R set, Y is the fixed map; with R null, Y is the passed seekMap.

The country-list case builds its Gson Type from a class named LearningRemainderActivity$loadCountryListAssetFolder$1$1$type$1. That name is unclear and cannot be referenced from Java source. I would rather not add a named helper class for one call. An anonymous TypeToken<CountryData> subclass gives the same reflective type right where it is used, with one new import. CountryData is not generic, so the resulting Type should be plain CountryData. The later cast and the r_2.j null check keep working. A test should feed a sample country JSON through this path and check that a populated CountryData comes back.

In the callable case both branches read holder.b to get the uf.g_2 future. The holder type com.facebook.appevents.g_2 probably changed elsewhere so that this reference is now called owner, and I need to check that. Switching both the success and exception branches keeps them consistent. Then i(result) completes the future normally and j(e) fails it with the exception. A test should pin down that a returning callable completes the future with its value and a throwing one fails it with that exception.